The hand-written continuation classes, starting with the one that holds resume state for PreferenceUtils.removeValue, build on the project's own InterceptingContinuation and Continuation3 types. They should build on the standard Kotlin coroutine continuation types instead, so they match the coroutine runtime and callers.

SuspendCallContinuation6 keeps the resume state for PreferenceUtils.removeValue in its source, result and label fields. Its resume path calls removeValue(null, null, this). Right now it extends InterceptingContinuation and its constructor takes a Continuation3. Those are local types that mirror what kotlin.coroutines provides. As long as they stay, this class cannot be handed to or chained with the library's own continuations without some adapting layer. So I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and changing the constructor to take kotlin.coroutines.Continuation. The constructor still just passes the owner to super.

I could keep Continuation3 and make it a subtype of the library interface. But that leaves two parallel hierarchies in place, so I would rather replace the types directly. The same substitution goes into every sibling state machine, such as SuspendStateMachine4, ApplyContinuation, MapFetchContinuation and RideSyncContinuation, so that the types stay consistent across them. The callers that construct these classes, and PreferenceUtils.removeValue's own signature, probably need the same parameter type change, and I still need to check them. A test should drive removeValue through a suspension and confirm that it resumes with the label and result fields intact.